The receipt screen's activity is harder to read than it should be. It looks up a view it never uses. The button that saves the receipt has a name suggesting it adds something. The partner-picker intent uses a raw hex number as its flag. The list adapter is set up in a roundabout way, and the total is summed into a boxed number with a redundant cast. I want this tidied so the code says what it does, with no change in behaviour: the same screens, flags, list contents and formatted "EUR" total.

In `onCreate`, the activity looks up `R.id.pregRac` into a local `totalTxt` that nothing reads, so I drop that lookup. The button bound to `R.id.btnZapisRac` is called `addButton`, but the id and its role are about saving the receipt, so `saveReceiptButton` fits better. Its background setup stays the same. In the menu branch that opens `Partneri`, the intent is called `d` and gets `setFlags(0x00020000)`. That value is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, so naming the constant keeps the exact flag and makes the intent readable. The `izRacuna` extra and `startActivity` call are unchanged. The cache branch declares `adp`, assigns it on the next line, then sets it. Constructing `BluetoothListAdapter` inline in `setAdapter` does the same thing.

In `updateTotal`, the loop adds into a `Double ct`. That means a box and unbox on every iteration for no gain, so a primitive `double sum` is the natural choice. `formatNumber` already receives the literal `0.00` in the else branch, so passing a primitive `double` there is probably fine. I also want to drop the `(ReceiptItem)` cast on `items.get(i)`. That only compiles if `items` is declared with `ReceiptItem` as its element type, and `DatabaseHelper.cache` must be compatible with that. I still need to check both declarations. If either is raw, I keep the cast.

Nothing else has to change, because every edit is local and behaviour-preserving. The null and empty handling around `items` stays as it is. A test, or a manual check, should confirm a few things. The partner screen still opens with the reorder-to-front flag and `izRacuna` set to 1. A cached list still populates `itemsList`. The total for several items, and for null `items`, formats exactly as before.